When a request in the wrong-topic "all records" list fails, things go wrong in two ways. A failed "load more" loses a page, so the next attempt skips ahead. When nothing has loaded yet, the screen shows the "no data" view instead of a failure view that offers retry. Both should reflect the actual failure.

The onFailure callback in Fragment_WrongTopic_AllRecord ends the pull-to-refresh indicator. When mData is empty, it hides the loading view, hides loadFailed and shows loadEmptyData as the list's empty view. That tells the user there is simply nothing, even though the request failed. Also, page is probably incremented before a load-more request goes out, and nothing undoes that on failure. So the next "load more" asks for the page after the one that never arrived, and those records are skipped.

I'll decrement page in onFailure when isGetMore is set, so the counter is rolled back only for pagination and not for a refresh. In the empty-data branch I'll swap which view is visible and set loadFailed as the empty view. That shows the failure view, which has a retry click listener set just above. Tests should cover two things. A failed load-more followed by a successful one should request the same page again. An initial failure should show loadFailed, not loadEmptyData. The other list fragments get the same page rollback.